The district picker and the other pull-to-refresh screens call the refresh widget through single-letter names: an import from a `c.g.a.a` package and calls to `c()` to stop the spinner. These names are unclear and out of step with the `com.handmark.pulltorefresh.library` package the list view already comes from. The screens should use the library's real, readable API so the code reads clearly and builds against the library.

In this activity, `PullToRefreshBase` is imported from `c.g.a.a`, while `PullToRefreshListView` comes from `com.handmark.pulltorefresh.library`. `mPullRefreshListView.c()` is called in three places: in the failure callback, before the district list is refilled, and after parsing in the success path. Each call is meant to end the refresh animation. It is unclear why the single-letter package and method are used here. I am switching the import to the library package and replacing each `c()` with `onRefreshComplete()`. That leaves the behaviour alone and keeps every call site exactly where it is. In the branch that refills the list, completion still happens both before `districts.addAll` and again after the try/catch.

The same mapping has to be applied to every screen that uses the widget. That means `c()` becomes `onRefreshComplete()`, and in `OnRefreshListener2` implementations `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. Getting `a` and `b` backwards would swap appending and reloading, so I am checking each file. A test should confirm that a pull-down reload and a failed request both stop the spinner.